In the group list screen, creating a group thread can fail without telling the user. If a contact key in the group is not a valid number, or another step throws, the error is only printed. The failure message reaches the UI only in the local-account case. Every failure should report the error to the screen. Separately, the content observer registered by this activity should be released when the activity is destroyed, so it does not outlive the screen.

Right now the background thread that builds the group's contact URIs and resolves the local account has one path that sends what_create_th_error through mh. That is the pk.lAccount <= -1 branch, which sends the message and then throws a RuntimeException. Anything else that goes wrong lands in the generic catch (Exception e), which only calls printStackTrace. That includes a NumberFormatException from Integer.parseInt on a non-numeric id, or a failure in ContactList.blockingGetByUris. So the UI never learns about those failures. I'll move the send into the catch block. Every exception then reports once, and I drop the send from the lAccount branch, because that branch throws into the same catch and would otherwise report twice. The finally block still dismisses the dialog either way. I'll update the comment about parseInt to say the catch reports the error.

Separately, onDestroy never unregisters the observer ob. I'll call getContentResolver().unregisterContentObserver(ob) before super.onDestroy(). A test should check that a bad id and a bad local account each produce exactly one error message.